The `EnumBiMap` class does not compile. Its constructor places the superclass constructor call after other statements, and Java requires that call to come first. I want the class to build while keeping the constructor's current behaviour: it logs an entry and then throws a `RuntimeException` on every call.

The constructor has two parts in this order. First is an `if (true)` block that logs and then throws a `RuntimeException` whose message names the missing `<init>(java.lang.Class,java.lang.Class)`. After that block comes `super((Map) null, (Map) null)`. The `if (true)` wrapper does avoid the unreachable-statement error. It does not help with the other rule: an explicit `super(...)` call must be the first statement in a constructor body, so the compiler rejects it. The fix is to move the `super` call to the top and leave the log-then-throw block unchanged after it.

The cost is that the superclass constructor now actually runs with two null maps before anything is logged. I still need to check `AbstractBiMap`'s constructor. If it dereferences or validates those maps, it would throw a different exception and no log entry would be written. The surrounding comments, which say the `super` call sits below and is never reached, also need revisiting.

A test should construct the class, expect the `RuntimeException` with exactly that message, and confirm the log entry was recorded.